The "edit icons individually" bulk editor that opens after choosing an icon pack currently has no coverage for apps the user has hidden. Hidden apps should stay out of the editor's list by default, so it matches the launcher the user sees. The editor should still offer a "Select apps to hide" row, and tapping that row should bring the hidden apps into the list so their icons can be edited too. We need a test that pins this behaviour down, so that later changes to filtering or to the editor cannot quietly show hidden apps or make them unreachable.

The existing test in AppIconsSheetStartTest opens the icon editor, installs a pack, goes to the bulk editor through the "edit icons individually" sheet row, and asserts that the list of AppEntry package names is Mail and Notes. Nothing covers the case where the user has hidden one of those apps. I want a test that hides Notes, walks the same path into BulkIconEditor, and checks two states. First, only Mail is listed while the hide_apps_select row is present. Then, after that row is clicked, both Mail and Notes appear.

To hide Notes the way the launcher does, I get it from AppRepository.loadApps() by package name and add it to the blacklist of the LauncherModel, which I reach by casting the ItemFilter from GlobalContext. The cast assumes LauncherModel is the bound ItemFilter in the test module, and I still need to confirm that. I hide the app before the pack is chosen, so the editor builds its list with Notes already filtered out. I wait on selectedPackage() == PACK, and I wait for the sheet row, before clicking, so timing doesn't make the test flaky. The select row lives in the home tile grid's RecyclerView, not in a sheet. So I scan the list's visible children for a TextView whose text equals the hide_apps_select string, and I idle until that row exists before asserting only Mail.

After the click I idle until apps().size == 2 and only then assert the exact order Mail, Notes. That way the test pins both the membership and the ordering of the expanded list. The import list also needs AppRepository, ItemFilter and LauncherModel.